Two test classes each carry their own copy of the logic that reads a label or value out of a row on the Result screen. ResultTest has a private helper, and LookupTest repeats the same casts inline. This duplication should go away, with one shared way for tests to read those rows.

Right now ResultTest has a private row(Result, rows, index, line) helper. It finds the LinearLayout for mVehicle or mOwner, takes the child row at index, and returns the text of that row's TextView at line 0 or 1. LookupTest's ownerShown repeats the same LinearLayout/TextView casting inline to get the first owner row's value. If Result changes how it draws rows, both places have to be updated.

The Screens test helper class is already the shared home for fromMenu and open, so I'll move the helper there as a static row. I'll widen its parameter from Result to Activity, because it only calls findViewById, which every Activity has. Both tests then statically import it. ownerShown becomes row(open(screen, Result.class), R.id.mOwner, 0, 1). The TextView import, plus LinearLayout in LookupTest, comes out of the tests where nothing uses them any more. This is a pure refactor, so the existing assertions in both tests should still pass unchanged and serve as the check.